The trailing action content in the merchant data screen needs to use the project's own `Modifier` type, not the Compose UI one. Other files have already moved to their own modifier types. This file should compile and keep building its rounded, transparent close-action background.

Right now `TrailingActionContent` imports `androidx.compose.ui.Modifier`, and the local `background` is declared with that type. It comes from `SharedUtils.roundedCornerBackground(companion, colors.transparent, null, 0.0f, 6)`. The wanted type is the `Modifier` under the `ui` package, so I swap the import. Other files are going through the same kind of import swap, for example to `core.Modifier` and `functions.Function1`. Once the import changes, the helper's declared return type probably no longer matches `ui.Modifier` directly. So I add an explicit `(Modifier)` cast at the call site and leave `SharedUtils` alone.

Changing the helper's signature would reach further, so I leave it for now. That still needs a look, and so do the other uses of `Modifier` in the file. The cast is a runtime check. A test should render the trailing action and confirm the background is built without a class-cast failure and that `onClose` still fires.